The data-binding implementation classes, starting with the filter icon binding, override the base binding's methods through short, unclear names like c(), f(), h() and m(). Because of this, they don't line up with the standard ViewDataBinding contract and are hard to read. They also lack the variable and field-change overrides that the contract expects. They should use the standard lifecycle names and satisfy the full contract.

Right now FilterIconBindingImpl sets dirtyFlags to -1 in its constructor and then calls h(). h() sets the single flag bit to 1 and calls m(). c() clears the flags, and f() reports whether they are non-zero. These map onto ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename them to those names and keep the bodies as they are. The lock around the flags stays, as do the single bit and the order of calls in the constructor. The comment that mentions c() needs to follow the rename too. Once the class extends the real base contract, the abstract setVariable and onFieldChange have to be implemented. The layout declares no variables and no observable fields, so both just return false. Implementing them with real dispatch would be pointless here.

The same rename has to go into the sibling bindings: ListItemBindingImpl, IconTitleItemBindingImpl, SearchErrorBindingImpl, CompanyDetailsBindingImpl and probably others. Any comments that name the old methods also need updating, and I still need to check for any caller that uses the old names. A test should check three things. A freshly constructed binding has pending bindings. After executeBindings, hasPendingBindings is false. After invalidateAll, it is true again. setVariable should return false for any id.